The verify-old-phone screen in the change-phone flow no longer builds. The general service it uses for captchas, the loading button on "next", and the title bar have all been reworked under different method names. It still calls the old names for verifying a captcha, sending the SMS captcha, starting the loading state and setting the title by resource id. The screen should compile and behave as before against the current APIs, matching the other account screens.

This activity sends an SMS captcha to the phone already in use, with a countdown that starts before the request. It then verifies the entered code and gets a CaptchaToken, which lets the user go on to change the number. The calls it makes are verifyCaptcha and sendSmsCaptcha on the general service, startLoading on the next button, and setTitle(int) on the title bar. Those no longer match the shared APIs. ChangePhoneAty is being moved to getCaptcha and checkCaptcha on the general service and to setTitleById on the title bar, and RegisterActivity to getCaptcha, so I follow those names here rather than adding wrappers or overloads back under the old names. Old aliases would leave two spellings of the same request in use across screens.

The plan is a rename only. The same params map goes to checkCaptcha and getCaptcha. The subscriber types stay CaptchaToken and EmptyEntity. The countdown-then-undo-on-failure order and the button's disable/re-enable handling stay as they are. I still need to confirm that setLoadingText puts the button into its loading state the way startLoading did, not just changing its label. If it doesn't, the onNextClicked comment about loading until a callback re-enables the button would be wrong. A quick check should confirm three things: the title shows the change_phone string, the next button shows loading and stays disabled until a verify callback, and sending still starts the countdown and resets it on failure.